The video-upload fragment in the home report ("baoliao") flow no longer compiles against a newer Android SDK, from API 29 on. MediaMetadataRetriever.release() now throws a checked IOException, and Thread.destroy() is deprecated and unsupported. The code needs to build again without changing behaviour.

Right now, after reading the video's width and height, the fragment calls retriever.release() and then hands those values to VideoCompressAsyncTask. Since API 29, release() declares IOException. That call sits in a branch I don't want to restructure, so I'll wrap just the release in its own small try/catch that prints the stack trace. A failure to free the retriever shouldn't stop the compression task from running, because the metadata has already been read by then. The catch only covers release, so errors from setDataSource are still handled wherever they are handled today.

Later in the fragment, when it is torn down, it calls thread.destroy() and then nulls the field. On the platform that call throws UnsupportedOperationException, so it never stopped anything. interrupt() is the supported call. It only works if the thread's loop checks the interrupt flag, and that still needs a look. The handler cleanup next to it stays as it is. Other files are being retyped in the same sweep, so the build is the main test. After that I'd check that a video still compresses and that leaving the fragment doesn't crash.